PlaybackCloudManagerViewModel_Factory exposes every provider as a public, reassignable field and has no constructor that takes them. A factory can therefore exist with some providers never set, or have them replaced after it is built, and nothing at compile time catches the gap. The two NetworkExtensions providers are especially easy to mix up. I want this factory to receive all its providers once, when it is created, keep them fixed from then on, and be obtainable the same way as the other view model factories being tidied alongside it.

Right now the factory declares ten provider fields as public and non-final, with no explicit constructor, so only the implicit no-arg one exists. Whoever builds it has to create an empty instance and then assign each field by hand. get() pulls from those fields to build the view model and then runs the BaseViewModel_MembersInjector calls, such as injectTuyaManagerBase and injectMainRepository. If any assignment is skipped, the failure only appears when get() dereferences a null provider, far from where the wiring mistake was made.

The underlying problem is that the class has no construction contract. Because the fields are public, any holder of the factory can also swap a provider mid-life, and the factory gives no guarantee that what get() uses matches what it was set up with. The javadoc on extensionsProvider already warns that it and networkExtensionsProvider carry the same type. One feeds the view model's constructor and the other feeds BaseViewModel's validateInternet member. With field-by-field assignment, nothing ties a value to its slot.

I'll make every field private final, add a public constructor that takes all ten providers and assigns them, and add a static create method that forwards to that constructor. I could keep the public fields and add setters or a null-check pass, but that keeps the mutable, half-built state I'm trying to remove. A builder would name each slot, but it would be a one-off here. The sibling factories, DetailCameraNotificationViewModel_Factory, ChooseCommandIRViewModel_Factory and LibraryProviderViewModel_Factory, are moving to the same constructor-plus-create shape, and this one should match them. Final fields also mean the compiler rejects any build path that leaves a provider unassigned.

Parameter order needs care. It follows the field order: the repository first, extensionsProvider second, and networkExtensionsProvider eighth, just before tuyaManagerProvider and mainRepositoryProvider. Since both NetworkExtensions parameters share a type, swapping them at a call site still compiles. The positional signature doesn't fix that hazard, so I'll keep the existing javadoc and its wording about which one feeds the constructor. The constructor only assigns and doesn't null-check, so a null provider passed in will still surface at get(), just as now. I'm leaving that as is rather than changing behaviour here.

Making the fields private final breaks any code that creates the factory with the no-arg constructor or writes to these fields. The generated component or module that wires PlaybackCloudManagerViewModel probably does this, and it needs a look so it can move to create with the providers in the right order. The same goes for callers of the sibling factories. Any test or debug code that reaches into the public fields will also stop compiling and needs updating.

A test should build the factory through create with ten distinct stub providers, each returning a recognisable instance. It should then check that get() builds the view model from the repository and extensionsProvider values, and that the base members get the matching injected values. In particular, validateInternet should come from networkExtensionsProvider, not extensionsProvider, which pins the order of the two same-typed parameters. A second check should confirm that each get() asks the providers again rather than caching, so repeated calls return fresh instances when the stubs do.